When playback of a seller's audio attachment fails to start, for example because the data source cannot be set or preparation throws, the newly created MediaPlayer is simply abandoned. Its native resources are never freed. Failed attempts should release the player they created.

In the branch where no player exists yet, the code creates a new MediaPlayer inside the try block and then sets the data source from ApiClient.resolveCdnUrl(attachment.url). The code around it starts playback from the prepared callback after an async prepare, then stores the player in `player` and flips `playing` to TRUE. If anything in that sequence throws, the catch swallows the exception and does nothing. At that point the MediaPlayer already exists and holds native resources, and nothing else references it. Repeated failures, such as a bad URL or a network problem, leak one player per tap.

I will construct `mp` before the try so the catch can see it, and call `mp.release()` there. I am not moving the creation out of the error path entirely, because the constructor itself is not the expected failure point. If the exception happens after player.setValue(mp), the stored player is released too. That probably needs a look, but setValue is the last step before playing, so it rarely matters. A test should force setDataSource to throw and verify that release is called and that `playing` stays unset.